The after-sale detail screen keeps its own tables of status and request-type names, separate from the ones the after-sale list uses. The two copies can drift apart, so the same request could be labelled differently on the list and on its detail page. Both screens should show the same name for a given status or type, with an empty label for values outside the known range.

Today AfterSaleLvAdapter looks up names inline in getView: the type through TYPES, accepting only indexes greater than 0 and below TYPES.length, and the check state through STATES, accepting 0 up to STATES.length - 1. ShouHouDetailActivity has its own STATUS_NAMES and TYPE_NAMES, and its type table is indexed by RepairsType - 1, not directly by the type as in the adapter. That is two sources of truth with two indexing schemes. I will give the adapter two public static helpers, one per lookup, that return "" for values out of range, and have both the adapter and the detail activity call them. Moving the tables into a new shared class would be cleaner in theory, but the adapter already owns them and the list is the reference naming, so static methods on it are the smallest step.

In getView the type label still gets its two-space separator only when a name exists, which is why I test the returned string for emptiness. The detail activity loses its arrays and needs an import of the adapter. A test should check that types 1 to 3 and states 0 to 5 give the list's names, that 0, negative values and values past the end give "", and that the detail screen shows the same labels as the list for the same request.